The password-reset funnel tracker relies on the project's own scope and observable-state wrappers, not on the standard coroutine and flow types the rest of the code is moving to. It should accept a plain StateFlow and run as an ordinary suspend function over a CoroutineScope, so screens can hand it their view model's state directly.

Today PasswordResetFunnelTracker takes an ObservableState and implements suspend (LaunchScope) -> Unit. It reads uiStateFlow.value, casts it to ForgottenPasswordUiState, and picks funnel step 2 once isEmailSent is true, otherwise step 1. The problem is the wrapper types. Nearby code, such as the forgotten-password submit lambda, now passes CoroutineScope and holds the state in a MutableStateFlow. A tracker still tied to LaunchScope and ObservableState no longer fits with its callers.

I will change the constructor parameter to StateFlow<*> and the function type and invoke signature to CoroutineScope, adding the two kotlinx imports. The cast and the step logic stay as they are. I keep the star projection and the cast, not a typed StateFlow<ForgottenPasswordUiState>, so the class changes as little as possible. The catch is that a wrong state type still fails only at runtime. The callers that build this tracker probably need a look so they pass the StateFlow. A test should pin down that a state with isEmailSent true reports step 2 and false reports step 1.